When a load returns no data for the hd or sk section, that section's layouts are hidden. A later load that does have data fills the section but leaves it hidden, so the data never appears until the screen is rebuilt. Each load should show exactly the sections that have data.

In the load callback, each section is checked by the length of its data: chaoHd for hd, chaoSk for sk. When the length is zero, the code sets that section's views to GONE. For hd these are hdChaoLayout, line1 and hdHeadLayout. For sk they are line2, skHeadLayout and skChaoLayout. The non-empty branch only calls fillChaoLayout and never touches visibility. So once a section has been hidden, it stays hidden, and the comment even records this as intended. The cause is simply that the non-empty branch carries no visibility state.

The fix is to set the same three views to VISIBLE in each else branch before filling. Setting visibility on every load keeps each pass independent of the one before, and it does no harm on a first load, where the views are probably visible already. The comment needs updating to say that sections come back. A test should load empty data, then non-empty data, and check that the head, line and chao views of both sections end up VISIBLE. It should also check that an empty load hides them again.